MvvmFragment is hard to read and maintain because it is built on helper types with unclear names. The view binding bound, the lazy holder, the module that creates the view model and the "property not initialised" failure all go through those types. The base view-binding fragment is now bound to the AndroidX view binding interface, and sibling MVVM classes use the plain Kotlin runtime types. MvvmFragment should match them. Behaviour must not change. The view model is still resolved from the fragment's Toothpick scope in onCreate. Reading it before then still fails with a clear uninitialised-property error.

Today MvvmFragment bounds VB by jrb. It keeps a viewModelLazy of type koa, built with cq5.b(new ModuleInitializer(this, 4)). In onCreate it takes the parent Scope from getScope(), casts the lazy's value to ScopedModule and calls ViewModelResolver.resolve(this, parentScope, module) to get the VM. getViewModel calls da5.g("viewModel") and then throw null when the field is still unset. The new ViewBindingFragment declares VB : ViewBinding, so the jrb bound no longer lines up. BaseSideEffectHandler has already moved to FunctionReferenceImpl, Function1 and Unit.INSTANCE. It makes sense to move this class to kotlin.Lazy, LazyKt.lazy and Intrinsics.throwUninitializedPropertyAccessException in the same way.

I will keep the lazy field rather than building the factory inside onCreate. Subclasses or other code may read viewModelLazy, since it is public, and the lazy keeps the factory to a single instance per fragment. I need a ViewModelFactory that takes the fragment, plus a top-level createViewModel(scope, factory) in ViewModelFactoryKt. Because that call no longer receives the fragment, the factory has to capture it through its constructor. I still need to check that whatever ModuleInitializer did with the fragment is carried over there. The ModuleInitializer argument 4 looks like a selector whose meaning is unclear, so I must confirm the new factory produces the same view model type.

The edge case is access before onCreate. throwUninitializedPropertyAccessException always throws, so the trailing throw null becomes unreachable but harmless. A test should pin down three things. Calling getViewModel before onCreate throws an uninitialised-property error naming "viewModel". After onCreate it returns the instance resolved from the fragment's scope. Repeated reads of viewModelLazy yield the same factory.